In SipAccount, turning the domain or realm string into a host and port uses a URL helper whose name does not say what it does. Callers cannot tell that it returns an HTTP-style URL built from a bare host or host:port string. The conversion should be clearly named so it reads correctly and does not get misused.

The two places in SipAccount that split the domain and the realm into host and port trim the string. If it is not empty, they pass it to SipUriUtils.parseUrl, then read host and port from the resulting java.net.URL, with defaults of "" and -1. The name parseUrl hides what the helper probably does, which is wrap a bare "host[:port]" in an HTTP scheme so java.net.URL will accept it. I'm renaming it to toHttpUrl so the call sites state the intent. I'm not adding a second helper alongside it.

The rename goes in SipUriUtils itself, and any other callers of parseUrl across the project need a look, since they break otherwise. Behaviour here should not change. Empty or whitespace-only values still skip the call. A test should check that "example:5060" and "example" give the same host and port as before, and that a blank domain leaves host empty and port at -1.